Repeatedly clearing the search box on the others-discounts screen can show duplicate entries. An earlier download that finishes after a newer one is started adds its results to the list the current adapter shows. After any download completes, the list should hold each discount once.

When the query text becomes empty, the search listener calls setListViewAdapter and then getTenerifeOthersDiscounts, which rebuilds the list and adapter and downloads everything again. The existing comment assumes that a fresh list rules out double entries. That breaks when two downloads overlap. The parse step appends every entry from parseJsonOthersDiscounts into othersDiscounts, the list the current adapter was built on. So a slow earlier response that lands after the rebuild adds its entries on top of whatever the newer response adds.

Ordering or cancelling requests would take bookkeeping. It is simpler to have the parse step clear othersDiscounts before copying in the parsed entries, so each response replaces the contents and the last one to finish decides what is shown. I also need to correct the two comments that describe appending. The same pattern in ListRestaurantActivity gets the same clear. A test should finish two downloads in reverse order and check that each discount appears exactly once.